In the Sonoff Dual parameters screen, the delay and integer input fields lose their saved value when the user's first edit is invalid. A field loads its stored value, the user types a character that makes it fail validation, and the field goes blank instead of going back to the loaded number. Later invalid edits roll back correctly. The wanted behaviour is that a rejected first edit restores the value that was loaded into the field, as long as that loaded value is itself valid. This matters because users should not lose a correct setting through one bad keystroke.

Each of the three watcher factories, createIntegerNotZeroTextWatcherForDelayOnOff, createAllowZeroTextWatcherForDelayOnOff and createIntegerTextWatcher, keeps a previousText field that starts empty. In afterTextChanged, text that passes validation is stored in previousText. Text that fails is replaced with previousText. The field's initial value is set before the listener is attached, so no callback ever sees it and it is never recorded. The first rejected edit therefore replaces the content with an empty string. The comment in the not-zero watcher already describes this: the first rejected edit empties the field.

The watcher needs to learn the loaded value once, before the first edit takes effect. beforeTextChanged receives the text as it is just before the change, and on the first call that is exactly the loaded value. I could copy it straight into previousText. But then an invalid loaded value would become the rollback target, and I would be duplicating each watcher's own validation, which differs between the three: the not-zero check, the allow-zero check, and the min/max range check. The simpler option is to run the watcher's own afterTextChanged on a SpannableStringBuilder copy of that text. If the loaded value passes, it gets stored. If it fails, afterTextChanged only calls replace on the throwaway copy, so the real Editable is untouched. A loadedTextTaken flag makes this happen only once per watcher. Setting the flag before the call means any re-entry cannot run it again.

There are edge cases. If the loaded text is empty, the watcher likely returns early. Going by the comment, an empty string returns early, and previousText stays "" as before. If the loaded value is invalid, it is rejected on the copy, and behaviour matches today. The replace that a rejection triggers re-enters beforeTextChanged on the real field, but by then the flag is already true. Because the copy is a separate builder, calling afterTextChanged on it does not fire the field's listeners. I should also check that the min/max watcher's afterTextChanged has no side effects beyond previousText and the passed Editable, such as toasts or vibration through VibrateHelper. Those would fire spuriously on the copy. That still needs a look.

The explanatory comment in the not-zero watcher has to be updated so it no longer claims the first rejection empties the field. The other two watchers get the same beforeTextChanged logic. I also need the SpannableStringBuilder import.

A test should load a valid value such as a delay, attach the watcher, and type a character that makes the text invalid. The field should come back to the loaded value. A second test should load an invalid value and check that a rejected edit empties the field. A third should confirm that valid edits still become the new rollback target, and that later rejections restore the most recent accepted text.